In Chap1Activity, the fields that hold the YouTube client and the objects it is built from are named as if they were ad objects. The client is called adLoader, the JSON factory is called adCallbacks, and the HTTP transport is called nativeAdFactory. The same goes for the method that builds the client. Readers are misled about what the activity does. The names should say what each object really is, and the behaviour should stay exactly the same.

Chap1Activity builds a YouTube client by passing the NetHttpTransport and GsonFactory fields to YouTube.Builder and stores the result in adLoader, all from initAdLoader in onCreate. The types are plain, but the names point to ads: nativeAdFactory is the transport, adCallbacks is the JSON factory, adLoader is the client. That invites mistakes, since the class also holds a real InterstitialAd. I'll rename them to httpTransport, jsonFactory and youTube, and initAdLoader to initYouTube, keeping the argument order to the builder intact. The application name still comes from resources via StringIds.NATIVE_AD_UNIT_ID. That id name is odd for an application name, and its value and naming still need a look, but changing it would reach outside this file's naming cleanup, so I leave it.

The same cleanup goes through the video activity. There pdfLoader becomes youTube, storePdfLoader becomes storeYouTube, and the companion setter the test uses becomes setYouTube. Those setters must stay in step with the callers. Every private rename in this file has to change its uses too, including the onCreate call. A test should confirm the built client still gets the same root URL from PrefKeys and that the activity sets it up without errors.